The four contact-tab pages in OrgNewFragment are classes named Fragment1 through Fragment4. The names say nothing about what each page shows, so readers have to open each class to learn which one is the friend list, the contact groups, the teams or the org units. Tests and comments that name them are just as hard to follow. Give the four pages names that describe their content, and change no behaviour, page order or indexes.

OrgNewFragment fills mFragments with Fragment1 to Fragment4 in a fixed order. The comment there says onClick and setUI depend on page indexes 0 to 3. The class Javadocs tell me what each page is. Fragment1 is the contact list under first-letter headers. Fragment2 is the contact-group screen with expandable member rows. Fragment3 is the section list of teams with collapsible headers. Fragment4 lists the HS_ITEMTYPE_VIEW items that open LIMMActivity. So the plan is FriendListFragment, ContactGroupFragment, TeamListFragment and OrgUnitFragment. The add order must stay exactly the same, because index-based code like onClick and setUI would break quietly if any two pages were swapped. The offscreen page limit still comes from mFragments.size(), so it is untouched.

This is a plain rename. I keep each class's body and its newInstance(Bundle) factory, and only the type names change. Beyond this file, every reference must follow. That means the imports and the row/page lookups in ContactsTest, the comment in the team list that refers to Fragment2's group row, and the LIMMActivity Javadoc that names Fragment4 as a caller. Other files that use these classes probably need updating too, and I still need to search the project for them, including XML or manifest references. A good check is to rerun ContactsTest with its lookups switched to the new classes. It should pass unchanged, which shows each page still sits at its old index and lists the same rows.